The per-trick level numbers in AppState have opaque names like settingCa, settingR and settingU. These make it hard to tell which multiplication trick each one belongs to. Each should carry a descriptive name so that the level grids and the level screen read clearly and stay in sync.

FirstInterstitialLevelListener writes the chosen item's level, cast to int, into AppState.settingCa. It does this in both the dismissal path and the error path, just before startActivity. On the level screen, table key "10" reads settingCa through switchLevelStartArgs. That same screen maps key "9" to settingBa and key "11" to settingDa, so "10" is probably the multiply-by-0.25 trick. The name settingCa says none of this. I'm renaming the field to multiplicationBy025Level, and the sibling fields get matching descriptive names. Only names change. No values or control flow change.

The rename has to land everywhere at once. That means the AppState declaration, every writer (the level grid activities and their interstitial listeners) and the reader's switch. Otherwise the build breaks, or a writer and a reader end up on different fields. Any other references to the old names probably still need a look. A test should pin that choosing a level for this trick, whether the ad is dismissed or fails, leaves the level screen on that level.